When this wrapper invokes PencilBanner, the default-parameter mask it forwards can differ from the one it was built with. Larger values lose their high bits (a defaultFlags of 300 arrives as something else) and the mask is treated like a changed mask along the way. As a result, the wrong parameters may fall back to defaults. PencilBanner should receive exactly the default mask the wrapper was given.

Today the constructor narrows defaultFlags to a byte, so only the low 8 bits survive. Its own comment notes that 300 becomes 44, and values from 128 to 255 probably turn negative through sign extension. In invoke, that narrowed byte then goes through RecomposeScopeImplKt.updateChangedFlags, the same call used for the changed mask. The code's own comment claims that "the other two masks pass through updateChangedFlags", but a default mask records which arguments were omitted, not stability state. Running it through a changed-flags transform can rewrite its bits, and the narrowing alone already drops any parameter bit above the eighth. Either problem can make PencilBanner use a default for an argument that was actually supplied, or the reverse.

I am keeping the public byte field defaultFlags as it is, because something else may read it and changing its type is a wider change. Instead, I'll store the full int in a private field and pass it straight through as defaults. I'll leave the changed mask's path untouched: it is still OR-ed with 1 and passed through updateChangedFlags. extraFlags stays unused. The comment needs correcting so it says only the changed mask is transformed. A test should construct the wrapper with defaultFlags of 300, and with a value between 128 and 255, then assert that PencilBanner receives that exact int. It should also check that the changed argument is still updateChangedFlags(changedFlags | 1).